The qbank callback base class has the vague name ResponseCallback2. It says nothing about what it is for and reads like a leftover duplicate. Give it a clear, module-specific name so readers of the observers, repositories and view models can see which callback contract they are using. Behaviour must stay the same.

SubmitObserver extends ResponseCallback2<PaperEntity> and overrides onResponse. It checks resource.status, where 2 means loading, and uses isNeedResult to decide whether to show a spinner, a result or an error dialog. The same base class is used by CollectObserver, SingleSubmitObserver, TopicNewsetObserver, the PaperRepository method parameters and the anonymous callbacks in the answer, home, topic-training and type-introduction view models. The only problem is the name. The "2" suffix suggests there is another version and tells a reader nothing. I am renaming it to QbankResponseCallback rather than adding a subclass or a typealias, because keeping both names would leave the confusion in place.

This is a pure rename. The class still takes the same constructor arguments and overrides onResponse with the same status handling. The rest of the project still needs checking for imports, repository signatures and anonymous objects that name the old class. The build must compile with no reference to ResponseCallback2 left. The observers' status handling for 0, 1 and 2 should behave exactly as before.